When a photo upload returns a body that isn't valid JSON or has no retCode, no event is posted. The UI is never told the upload failed and is left waiting. Such responses should be reported the same way as a null response: as a network error.

Today showResult in PhotoUploadTask handles only two cases. When result is null, it posts an EventItem with index 404 and the label "网络出错". When result is non-null, it parses it as JSON. If the parse throws a JSONException, or retCode is missing, which with org.json's getters probably also surfaces as a JSONException, the catch only prints the stack trace. No event goes out, so a subscriber waiting on the bus never learns the upload ended. The javadoc describes this gap openly.

My fix is to post the same 404 / "网络出错" EventItem from inside the catch block. I'm not adding a new code because listeners already know how to handle 404. AvatarUploadTask2 already gets the matching treatment, so the two tasks will behave the same. I also rewrite the javadoc to say that all three failure cases post index 404. A test should feed null, non-JSON text, and JSON without retCode, and check that each one posts exactly one EventItem with index 404. A valid response should keep posting what it did before.